The record-entrance helper's Rx chains and network-handler callbacks use short, unclear method names: `a`, `b`, `isSuccess2`, `onTimeout` and `onFailure`. These do not match the RxJava operators or the `FxProtocolClient` handler API the project builds against. The class is hard to read, and it cannot be maintained alongside code that uses the real names. It needs to call the standard operators and the handler's current callback names. Behaviour must stay exactly the same: the same gating of the recording, co-star and topic entry flows, the same threading, and the same error codes and messages.

Today `checkRecordEntrance()` and the entry flows are built from chains like `checkUploading().a(...).b(...).a(...)`. The meaning of each call has to be inferred from its argument. `a` with a `Func1<Boolean, Boolean>` that returns the flag it is given works as a gate, so it is `filter`. `b` with a `Func1` that returns an `Observable` is `flatMap`. With a `Scheduler` argument, `b(Schedulers.io())` is where the work is subscribed and `a(AndroidSchedulers.mainThread())` is where results are delivered, so those are `subscribeOn` and `observeOn`. The names themselves say nothing, so I map every call by its argument type and its place in the chain.

The recording branch is the one I need to be careful with. After the filter on `checkRecordEntrance()` there is an `.a(Schedulers.io())` before the `flatMap` that does the hash lookup. That call is `observeOn(Schedulers.io())`, not `subscribeOn`, so the blocking `AudioByHashProtocol.buildUrl(hash)` work runs on an io thread. Later in the same chain, `.b(Schedulers.io())` becomes `subscribeOn` and `.a(mainThread())` becomes `observeOn`. I keep every operator in its current position. Reordering, or picking the wrong one of the two scheduler operators, would move the network call onto the main thread or deliver the `AudioEntity` off it.

The handler side has the same kind of mismatch. The sync result from `buildUrl` is checked with `isSuccess2()`, which becomes `isRequestSuccess()`. The anonymous `TypedObjectHandler` and `GenericObjectHandler` subclasses in `requestCostarEnable`, `requestCostarData` and `requestTopicInfo` override `onTimeout` and call `onFailure`. These become `onNetworkError` and `onFail`. The codes stay the same: -1 for the co-star enable and topic requests, and 100000 for co-star data. The co-star refusal message "视频制作人设置了不允许合演" also stays. Because the overrides carry `@Override`, a wrong name fails to compile rather than silently dropping the callback. That is a useful check, and it is the main reason I don't simply add forwarding aliases.

I considered keeping the short names behind a thin adapter, and also moving to lambdas or a newer Rx version at the same time. An adapter keeps the confusion alive. A wider rewrite makes it hard to confirm that behaviour is unchanged. So this stays a straight rename with the anonymous classes left intact. The same treatment applies elsewhere: `FingerprintHelper` gets `just`, `subscribeOn`, `map`, `flatMap` and `subscribe`, plus `getData` in place of `getResponse`. `PublishPresenter` gets `observeOn`, `subscribe` and `CompositeSubscription.add`. Any remaining call sites of the old names probably still need a search across the project.

There are edge cases to keep intact. A filter that returns false ends the chain without an `onNext`, and the branches rely on that to stop silently after they have shown their own toast or dialog. The co-star data path calls `onFail` from inside `onSuccess` and then still calls `subscriber.onCompleted()`. I leave that sequence as it is. The `flatMap` in the hash path may return `Observable.just(audio)` with a null audio, and downstream handling of that is unchanged.

Tests should pin down several things. A false result from `checkUploading`, the record-init check, or `requestCostarEnable` should produce no emission and no error. The hash lookup should run off the main thread, and the subscriber should receive its value on the main thread. A network error in each request should reach the error path with the same code and message as before. A successful `isRequestSuccess()` response should be parsed from `getData()` into the `AudioEntity` that gets emitted.